In the password-setting screen, the three text-change listeners on the password fields give their callback parameters meaningless names like charSequence, i, i1 and i2. A reader cannot tell which int is the start position, which is a count, and which is the length before or after the edit. The parameters should carry the names the Android TextWatcher contract uses, so the listeners are readable and future edits are less error-prone.

onePwdEdit, twoPwdEdit and threePwdEdit each register an anonymous TextWatcher. In each, beforeTextChanged and onTextChanged have empty bodies, and their parameters are called charSequence, i, i1, i2. The ordering trap matters here. In beforeTextChanged the third int is the count of characters about to be replaced and the fourth is the length of the new text ("after"). In onTextChanged the third int is the old length ("before") and the fourth is the count of new characters. With generic names, anyone who later adds logic to these callbacks could easily swap them. I'll rename them to s, start, count, after and s, start, before, count, matching the framework documentation. I'm not trying to unify the three watchers into one shared class. That would be a larger refactor, and each afterTextChanged body probably does field-specific work that still needs a look before merging.

This is behaviour-neutral. The bodies stay empty, signatures and overrides are unchanged, and afterTextChanged is left alone. There's nothing new for a test to pin down beyond the existing password-input behaviour still passing. A compile check would confirm the overrides still match the interface.